Callers of the choose-photo screen's binding read its album title view, sticky header and toolbar under newer names than the binding exposes (homeTitleView, stickyHeadInclude, baseBar). They need those names to resolve to the same views, without renaming the existing fields other code still uses.

Today ChoosePhotoBinding exposes its views only under their generated names. homeTitleView is the album title, stickyHeadInclude is the contained PhotoToolbarBinding, and baseBar is the toolbar binding. Code that reads albumTitleView, stickyHeader or toolbar has nothing to resolve to. Renaming the fields would break whatever still uses the old names. The sibling bindings already handle this with a block of plain final alias fields under a "same views under the names their callers read" comment, assigned in the constructor. I'm following that pattern: declare the three aliases and assign them from the existing fields. I put the assignments after setContainedBinding and the stickyView tag clearing, so each alias holds the object already set up.

The aliases add no new binding state. They carry no @NonNull annotation and are not registered with setContainedBinding. That is right, since the include is already registered once under stickyHeadInclude. The related aliases on PhotoToolbarBinding and BaseBarBinding (selectIcon, headerHint, actionContainer and others) are needed so callers can read through stickyHeader and toolbar. A test should check that each alias is the same instance as its original field after construction.